The helper class b.w.z and its methods have one-letter names (a, d, e). Several unrelated methods are all called a and differ only by their parameters, so call sites say nothing about what they do and are hard to read or search. The class and its methods should get names that say what they do. Callers should behave exactly as they do now.

In the settings screen, the donate preference's click handler calls z.a((Context) getActivity(), (ActionCallback) null). Both casts are there only to pick the right overload among the several a methods: the accent-colour one takes a Context, and the donate one takes a Context and an ActionCallback. With a distinct name, AppHelper.showDonateDialog(getActivity(), null) picks the right method without casts. That also lets me drop the ActionCallback import from this file.

I rename the class itself rather than wrap it, because wrappers would leave the old names in use. The renamed methods are accentColor, showDonateDialog, onDonateDialogClosed, withHttpsScheme, detectCharset, xiamiLyricText and xiamiLyricOf. Every caller has to move with them. That includes the ContextCancelListener and ContextDismissListener Javadocs, the batch menu's odd ((z) null).a static call, the accent-colour callers, and the test's iTunesUrl use.

Passing null as the callback still shows the dialog. The early return only happens with a non-null callback. A test should check that the settings screen still opens the donate dialog, and that the project compiles with no references to z left.